Java screens cannot call SpanStyleBox.spanStyle by that plain name, because the compiled JVM method name probably comes out mangled. Those callers need to reach it as spanStyle, with the same parameters and the same behaviour, so the screens that build span styles through it compile and link.

The forwarder takes raw Longs for color, fontSize, letterSpacing and background. It also takes several nullable Compose types, such as FontStyle?, FontSynthesis? and BaselineShift?. I believe some of those are Kotlin value classes. A function with value-class parameters gets a hashed suffix on its JVM name, even when it is @JvmStatic. So Java sees something like spanStyle-xxxx rather than spanStyle, which is the same trap the new PaddingValuesBox comment describes for PaddingValues(Dp, ..).

For PaddingValues I can sidestep it with Float parameters and convert inside. Here that would mean replacing each value-class parameter with a primitive plus some way to express null, and every caller would have to change. Pinning the JVM name with @JvmName("spanStyle") keeps the Kotlin signature and the body as they are, and it fixes only the exported name. Nullable value-class arguments should still be passed boxed from Java, with null allowed, but I want to confirm that. The test I would write uses reflection to assert that SpanStyleBox has a public static method named exactly spanStyle, then calls it from Java and checks the resulting style's fields.